Each generated serializer, DeleteResponseSerializer included, drives the composite decoder and encoder from beginStructure directly, so there is no shared place to adjust how structures are read or written. I want every serializer to route structure access through one common layer, with no change to what is read or written.

Today deserialize in DeleteResponseSerializer gets a CompositeDecoder from decoder.beginStructure(descriptor), reads elements into count and isSucceed, and builds seenMask for DeleteResponse. Absent fields keep 0 and false. serialize gets a CompositeEncoder and writes isSucceed only when shouldEncodeElementDefault(descriptor, 0) returns true or the value is true. Every serializer repeats this direct use, so adding shared handling means editing each one. My plan is to wrap the result of beginStructure at the point where it is obtained, using xj.a_2.of for decoding and xj.b_2.of for encoding, and to leave the element logic untouched. I choose this over changing every call site.

The wrappers must forward every call these serializers make. In this file that means shouldEncodeElementDefault, encodeBooleanElement, the decode calls and endStructure. Other serializers call u(...) instead, so the wrappers probably need both names. A test should round-trip DeleteResponse with and without encoding defaults. It should check the same output, the same seenMask, and that absent fields still come back as 0 and false.